The procedures that read values from ConfigConfiguration (damage handling, the transfem setup, the respawn reset) wrap nearly every config read in an explicit (boolean) or (double) cast. The casts add noise to already long expressions and make the hit logic harder to read and review. I want these reads cleaned up so they use the config values directly. Every gameplay behaviour must stay exactly as it is: points, the rampup growth and cap, the rampupdmg step, the reset on respawn, and the wording of each debug chat message.

Right now DamageProcedure reads DEBUG, POINTS, RAMPUP, RAMPUPMAX, RAMPUPMULT, RAMPUPSQ and RAMPUPSQDMG from ConfigConfiguration on every qualifying hit. Each read has a cast in front of it: (boolean) when it is a condition, the test of a ternary, or the value assigned to debug, and (double) when it is a multiplier, an addend, the right side of the RAMPUP-against-RAMPUPMAX comparison, or a piece of a debug string. TransmascProcedure and ResetProcedure do the same with RAMPUPMIN, RAMPUPDMG, DEFAULTPOINTS, DEBUG and RESET. The casts carry no logic. They only turn the boxed value that get() returns into a primitive, and Java already does that by itself in each of these places other than the debug strings.

My reasoning depends on the config entries being declared with Boolean and Double value types, which is very likely given the casts. I still need to check the declarations in ConfigConfiguration. If they hold, every use converts the same way without the cast. An if condition or ternary test unboxes a Boolean. Multiplying or adding with a double attribute value unboxes a Double. The comparison against RAMPUPMAX, and DEFAULTPOINTS != 0 in TransmascProcedure, are numeric comparisons because one side is primitive, so they are not reference comparisons. Passing the value to m_22100_, which takes a double, unboxes it too.

String concatenation in the debug messages is the only place I need to be careful. Concatenating a Double calls Double.toString, which prints the same text as concatenating the unboxed double, so "added X to attribute \"rampupdmg\"" and the "set attribute ... to" lines stay the same. If any of these entries were an Integer rather than a Double, dropping the (double) would change the printed text from something like "5.0" to "5", while the arithmetic would still widen correctly. That is another reason to confirm the declared types first. A null from get() would have thrown under the old explicit cast as well, so that case does not change except in the debug strings, where it would now print "null".

I could keep the casts and just reformat, or add helper getters that return primitives. The casts add nothing, though, and a helper layer means one more thing to keep in sync with the config spec. Plain reads are the smallest edit and match how the rest of the code uses these values. I will not touch the evaluation order or the comments. That includes reading rampupdmg before any attribute update, checking RAMPUP against RAMPUPMAX before the step (so one step can still go past the cap), and applying the RAMP_UP_DMG step after RAMPUP has used the old value.

The same cleanup goes into TransmascProcedure and ResetProcedure so the three procedures read the config the same way. In TransmascProcedure I will also drop the re-cast of entity to ServerPlayer when getting advancement progress, and use the _player binding that the instanceof pattern already provides. It refers to the same object, so nothing changes there either.

To pin this down, tests should compare behaviour before and after. One hit with fixed POINTS and RAMPUP values should add the same amount to the points attribute. Both branches of RAMPUPMULT and RAMPUPSQ should give the same RAMPUP and RAMP_UP_DMG values. RAMPUP equal to RAMPUPMAX should still skip growth, and a value just below it should still grow. DEFAULTPOINTS of 0 should leave points as they are. RESET off should leave DAMAGE_DEALT as it is. With DEBUG on, the chat text should match character for character, including decimal formatting such as "1.0".